The free trial offer never reaches users. After the first run, the splash goes straight to the main screen, even for users who are not premium. Returning non-premium users should see the trial offer, and premium users should still go directly to the main screen.

Today SplashActivity picks OnBoardingActivity on the first run and MainActivity on every launch after that. FreeTrialActivity is only covered by a standalone test in FirstRunTest that launches it directly and clicks btn_start_trial. I want the splash's later launches to branch on Prefs.isPremium(): premium users go to MainActivity, everyone else to FreeTrialActivity. Gating on premium makes sense because offering a trial to someone who already pays is pointless. The class comment on the splash needs updating to match.

With the trial now part of the splash flow, the FirstRunTest case duplicates coverage and no longer describes the first run. I move it into StartTest, which walks splash → onboarding → trial. There both btn_later and btn_start_trial should open MainActivity and finish the screen, and the trial button should leave isPremium false. StartTest also gets a case where a purchased subscription makes the splash skip the offer. AdGatesTest's splash expectations shift to FreeTrialActivity for non-premium users. The FirstRunTest class comment drops its mention of the trial.